A check-in item view keeps pulsing after it is rebound to a record whose state no longer calls for the pulse, for example a pending state, a later-day state, or state 6 (upcoming, later hour). This matters most when the view is recycled in a list. The pulse should run only in the state that uses it and stop in the others.

The view's bind logic branches on record.getState() and sets the background, day label, pending and failed visibility for each state. Some branch, probably the available state 2, starts pulseAnimator. The pending branch, the branch just before state 6, and the state 6 branch never stop it, so a view first bound as available and later rebound to one of those states keeps animating. This is the usual bug with recycled item views.

I am adding a null-guarded pulseAnimator.stop(true) to each of those three branches. The null check matters because the animator is probably created lazily, only once a pulsing state is first bound. I assume the true argument resets the view to its resting scale or alpha, but I still need to check that in the animator class. A single stop at the top of bind would also work, but it could cause a visible restart flicker when a pulsing state is rebound. Other branches, such as the failed state, still need a look. A test should bind a view as available, rebind it to each of these states, and assert that the animator is no longer running.